The recommended shift offers screen cannot be narrowed. A worker cannot pick a location, an offer type or a status, so a long list stays unfiltered. The backend routes we test the client against also need to answer the worker's locations request. Without that answer the location choices in the filter sheet stay empty.

The client's filter builder fills its location rows from GET worker/me/locations. MyLocationRest now carries a locations list of MyLocation entries, and each one is read for businessId and displayName. The backend routes class has no route for that path yet, so the filter sheet has nothing to offer. I am adding a GET route for worker/me/locations. It walks backend.all("businesses") and keeps the business whose businessId equals the signed-in user's businessId. It returns that business as businessId plus displayName, taken from the business's name. The reply is a bare map with a "locations" key, not the success(...) wrapper other routes use, because the client's rest object reads locations at the top level.

There are edge cases. If no business matches, the list is empty, and the client then shows no location rows. Since equals is called on each business's businessId, a business without one would fail. A test should pin down that the matching business comes back under both keys and that other businesses are left out.